The method in LauncherModel that clears an app's "dead" marker and writes that to the database asynchronously is called clearNewFlag. That name suggests it clears a "new" badge, which misleads anyone reading the package-change handling. The method should carry a name that matches what its own comment says it does, with no change in behaviour.

In PackageChangeReceiver, when an app item is restored to the dock or to a springboard page, or found inside a page folder, the code calls this.home.model.clearNewFlag(appItem). LauncherModel documents that method as clearing the app's dead flag and persisting it asynchronously, and the body looks the app up by package and class name. The name is simply wrong. It says "new" while the work concerns the dead marker, so a reader could think these branches touch new-install badges.

I'll rename the method to clearDeadFlag in LauncherModel and update the four call sites in the receiver. The body, the flag logic and the surrounding handled/invalidate flow stay as they are. I'd rather rename than add a wrapper or keep both names, because a stale alias keeps the confusion alive. Any other callers of clearNewFlag still need a search so the build doesn't break. A test only needs to confirm that a re-added package still has its dead flag cleared and saved.